When several UI tests run in the same JVM, state from earlier tests carries into later ones: the quick-repeat tap guard remembers taps, and the service keeps old callbacks. The test helpers have to work around this. Each test should start clean, without that bookkeeping.

Right now tapChild keeps a static lastTap. Before each tap it reads SystemClock.elapsedRealtime() and idles the main looper for the larger of 600 ms and lastTap + 600 − now. The reason is that the clock starts again with each test while lastTap survives. A tap from an earlier test can therefore sit "in the future" on the new clock, and the guard would drop the next tap. The main-screens test does the same kind of thing more crudely. In @Before it uses reflection to clear ClickUtil's sLastViewId and to remove other applications' callbacks from IlnkService's appCallBacks.

Once the guard and the service no longer keep state across tests (that is changed elsewhere, and I still need to check how), none of this is needed. Inside one test a plain 600 ms idle before each tap is enough, because every tap moves the clock forward past the guard's window. So I drop lastTap and the SystemClock import, and the reflection @Before in the other test goes too. A test should run the suites together in one JVM, in any order. It should pin down that the first tap in a later test still opens its row.